When the backend is unreachable during a load-more on the nearby MyShow feed or the column MyShow feed, nothing happens. The user gets no message, and the page that failed is skipped, so the next load-more asks for the page after it. A failed load-more should tell the user "加载失败", and the next load-more should request the same page again, so no content quietly goes missing.

Today the onError callbacks in MyshowNewListFragment and ColumnMyshowFragment have empty bodies. The page counter has probably already moved forward before the request goes out. So when a request fails, the counter stays on the page that never loaded, the next load-more jumps past it, and the user never hears that anything went wrong. The fix in those fragments is to show the "加载失败" toast and, if the failed page is not the first one, step the counter back by one so the same page is requested again. The first page is left alone, since it is what a refresh fetches. CorrelationFragment and LoadMoreRecyclerView have the same gap. There, rolling back the counter has to go together with clearing the list's loading flag, or the list would never try again.

The test in this file needs to reproduce a real outage without any mocking inside the app. My plan is a helper that stops BackendServer, resets ShadowToast, triggers autoLoadMore on the RefreshLayout, and waits for the toast. It restarts the backend in a finally block so a failure cannot leave the server down for later tests. After an idle, both feed tests trigger one more load-more and expect the item count to go above the first page's size. The nearby test checks that the count exceeds 10 after exactly one retry, which does not by itself pin down that the failed page really is fetched again. In the column test the helper runs at the point where the count reaches 10, before the next load-more.